The settings row that holds a toggle switch guards its constructor arguments and its switch callback with null checks that go through a class and methods with short, unclear names (`i.e`). Readers cannot tell what these guards do. Across the UI view holders, adapters and factories, these guards should read as the standard Kotlin runtime null checks, with the same behaviour and the same parameter names in their messages.

Today `SwitchViewHolder` calls `i.e` on `binding` and `brandingResources` in its constructor. The anonymous `OnCheckedChangeListener` calls it on `buttonView` with the label "$noName_0". The only hint to what `i.e` does is its pairing of a value with its parameter name, which suggests a not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Other call sites that pass a value with an expression string, such as `i.d(errorCard, "binding.errorCard")`, become `checkNotNullExpressionValue`. I will keep every label string as it is, including "$noName_0", so that any failure message still names the same parameter.

`listener` is nullable and is not checked today. It must stay unchecked, because a null listener means toggles are ignored. The same swap has to go through every holder, adapter and view model factory that uses `k.z.c.i`. Some of these use the fully qualified form, and they need the import added. Unrelated imports such as `k.u.o` I leave alone. I still need to confirm that `i.e` and `i.d` really are the parameter and expression checks before replacing them. A test should pin that a null `binding` or `brandingResources` throws with that parameter name, and that a null listener constructs fine and ignores toggles.